The lazy-list item content classes call the composer's change check through an unclear short name, `f`, in some places and through `changed` in others. This happens even within a single expression. Readers cannot tell that both are the same slot-comparison check. All of these calls should use the readable `changed` name consistently so the recomposition logic is easy to follow and maintain.

In TradeListItemContent, `invoke` fills the scope bits of `dirty` from `composer.f(itemScope)`, setting 4 or 2 when the caller left mask 6 clear. The remember blocks are keyed with `f(onTradeClick) | f(trade)` for the selection mapper and with `f(onTradeClick)` alone for the click mapper. Sibling code such as SearchPreviewItemContent already calls `changed(index)` right next to `f(scope)`, which suggests `f` is just another name for the same `changed` check. I am treating it as that, and I want to confirm that it resolves to the same overload before relying on it.

The fix is to rename the call sites to `changed`. Keeping `f` and documenting it with comments is the alternative, and it leaves the confusion in place. Behaviour has to stay identical. The non-short-circuit `|` must remain so that every check runs on each pass, and the bit values 4 and 2 must not change. The same rename is needed across the other item classes, including the Kotlin RatingDropdownContent, where a now-unused import of `f` should go. A test should pin down that a changed `trade` rebuilds the selection callback while the click callback is rebuilt only when `onTradeClick` changes.